The video player screen that opens from the Me page only shows which course was asked for. It has no menu, so a user cannot ask for a consult, sign in, share or unlock from it. The watch time is also only recorded when a test sends the player's broadcast codes by hand. I want the player to offer its menu and to report the time spent when the user leaves. Asking for a consult from there should open the chat, and leaving should store the real seconds watched for the selected course.

Today the receiver test bypasses the screen entirely. It builds intents with the player's codes and sends them straight to the receiver: code 2 with a "position" of "list", code 9 to check it is ignored, and code 15 with "videoWatchTIme" set to 321. That proves the receiver reacts to codes. It does not prove that anything the user can touch ever sends them. The player activity sets a single TextView as its content, so there is no path from a tap to a consult. The watch time it keeps is not delivered the way the receiver expects.

I will give the player a vertical page with the text and one button per menu entry. Each button sends the info's broadcast action with "broadcastMeun" set to its code. Consult is code 2 and also carries a "position". Login and register-unlock appear only when the user id is 0. The screen records when it opened, and leaving it sends 15 with the elapsed seconds. I am building the buttons in code rather than from a layout resource so the page keeps no layout file of its own.

The test should go through the real route. It opens MeActivity, clicks ll4, and builds the player from the intent that was started. It finds the button labelled 咨询 among the menu's children, clicks it, idles the main looper, and expects XNFullActivity next. Then it waits 90 seconds through LaunchHelper.waitFor, presses back, pauses and idles, and expects exactly 90 stored under the selected sku's "videoWatchTime" key. That exact value depends on waitFor moving SystemClock, which still needs a look. The check that code 9 is ignored drops out of this test, and whether it is still covered elsewhere also needs checking.